Two push and deep-link paths have no test coverage. First, when a home-page link arrives by push while the main screen is not running, confirming the in-app prompt should open the home screen already on the page the link names, not the first page. Second, a flagged order-list link, for which the jump endpoint has no page, should still open the order list. Both are easy to break without anyone noticing, so I want tests that pin them down alongside the existing push-routing tests.

The existing tests in this class drive pushes through `MyFirebaseMessagingService.onMessageReceived` with the `message(...)` helper. They let time pass with `AppHost.pass` and confirm the in-app dialog by tapping `R.id.tv_ok`. Then they read the launched intent with `started(...)`. The tests above, such as the one ending in `HotPagePopuActivity`, only check which activity is launched and its extras. None checks what the destination screen shows after it starts, and none covers an order-list link that carries `ab_flag`.

For the home link, the main activity must not be running. So I set up `homeAdvertSeen()` and `startedBefore()`, start `SpreadLandActivity` with a `targetId`, and mark it as on top with `onTop`. Then I push `ajmall://open?pager=home&target_id=p2` and confirm the dialog. Checking that the launched intent names `MainActivity` is not enough on its own, because the page choice has to survive into the new activity. So I start that exact intent through `AppHost.start` and let time pass. Then I assert that the `ViewPager` at `R.id.viewpager_infos` is on item 1. I take `p2` to mean the second tab, which is probably how the tabs are ordered, though that needs a look. I pass time because the tab list is probably loaded asynchronously before the pager can move.

For the order list, I build `MainActivity` directly with the data URI `pager=order_list&ab_flag=1&target_id=t-orders` and let time pass. I assert two things. The fake `SERVER` must record `GET /get_deeplink_jump {targetId=t-orders}`, which proves the flag sends the link through the jump lookup. The started activity must be `OrderActivity`, which proves the lookup falling through still lands on the order list. I should check that the fake server really has no jump configured for `t-orders`. Otherwise the test would be exercising a different branch.

The only other edits are the new imports for `ViewPager` and `OrderActivity`. No production code needs to change if these paths already behave as intended. If either test fails, that is the bug it exists to catch.